On the PS/PMC I/O configuration page, the MIO pin tree can show the wrong peripheral and signal against a pin. This happens once the tree shows only some of its rows, or shows them in an order that differs from the pin order. Each pin row should show the peripheral and signal for its own pin number, including the SEIO pins from MIO 78 upward. The page's error checks are also incomplete. Problems in the swimlane view do not mark the page as having errors. The MIO pin grid's messages are missing from the reported error list. As a result, users can carry on past real pin conflicts without seeing them.

In the loop that fills the pin rows, the bounds check uses `rowName`, which is the row's pin number. The lookup into `peripheralList`, `sig_list` and the SEIO lists uses `i`, which is the row's position. The old comment even warned that these two must stay in step. They no longer do: `getXmlRoot` now returns a fresh root holding only the rows `isRowShown` accepts. With any hidden row, position and pin diverge, and the lookup reads another pin's entry or, for an SEIO row, an index below 0. That can happen even when the bounds check passed. I'll index everything by the pin number, and use `rowName - 78` for the SEIO rows, so the check and the lookup test the same value. The alternative is to keep a position counter in step with the filtering, but that would tie the fill code to however the panel decides what to show. The pin number is the real key into these `#`-joined lists, so I use it. Rows past the list length still get the empty fallback. The comment about keeping the two in step can then go.

On errors, swimlane mode currently returns only `m_ioConfigTreeTablePanel.hasErrors()`. I'll OR in `m_swimlaneView.hasErrors()` and update the comment to match. In the `else` branch of the message collection, I'll add the messages from `m_mioPinTableGridPanel` after those from the IO configuration tree. `hasErrors` already checks that grid outside swimlane mode, so the page could report an error without saying what it was. I still need to confirm which mode that branch runs in.

A test should enable UART 0 on PMC MIO 12 and 13 with tree lists that are blank except at those pins. It should then check that rows "12" and "13" show "UART 0" and its signal. It should do this with swimlanes both on and off, and when earlier rows are hidden.